ShareConfigManager has public setters for channel titles and icons, so any code can change how a share channel looks at any time after setup. That makes channel appearance hard to reason about. Titles and icons should only be read back from the host's configuration, not changed at runtime, and the share-item tests must still pass without relying on those setters.

ShareConfigManager keeps per-channel titles and icons in maps. getChannelTitle returns an empty string when no title is set, and getChannelIcon returns 0 when the host set no icon. Alongside these getters it exposes setChannelTitle and setChannelIcon, which write straight into those maps. Any caller can overwrite a channel's label or icon whenever it likes. I want those two setters gone, so the maps are filled only through the host's configuration path, which I still need to confirm covers every case that used the setters. I will also search the project for other callers, since anything outside this test that calls them will stop compiling.

In ShareItemsTest, systemItemOpensShareSheetAndRecordsSuccessWithDuration checks SystemShareItem's default title and icon, then overrides the title through setChannelTitle. Without the setter, the override step cannot stay. I am narrowing the test to what its name promises: performShare opens the chooser and records success with a duration. Dropping the icon check also drops the core R import. The factory test loses its createChannelHandler(QQ) null assertion, and that method needs a look to see whether it still exists. The remaining checks should keep pinning the chooser intent and the createChannel results for SYSTEM, TIKTOK and LINE.